The date-range check walks from the "from" day to the "to" day in fixed 24-hour steps. On daylight-saving changeover days, the later instants drift off local midnight. Valid dates in such ranges then fail to match and get rejected. The walk should land on each calendar day's midnight.

Today the loop starts at midnight of the from day and adds oneDayMilSec to start on each pass. The comment above the loop says that constant is 86,400,000 ms. The comparison needs date2 to equal one of those instants to the millisecond. Once the walk crosses a DST transition, a local day is 23 or 25 hours long. After that, start + 86,400,000 sits an hour before or after local midnight. Every later day in the range stops matching the midnight-only date2, and the function probably logs "range" and returns false for a date that is really in range.

I'll step with Calendar instead. I'll set it from start and add one DAY_OF_YEAR, which keeps the wall-clock time at midnight across transitions. Using DAY_OF_YEAR and not DATE makes no difference with add, since both roll over months and years. It's cleaner than trying to re-truncate to midnight after a fixed add. I'll also update the comment to say calendar day. oneDayMilSec may now be unused here, which needs a look. A test should run a range spanning a DST boundary in a DST-observing default time zone and check that a date after the boundary is accepted.